In the washer program popup grid, a row that gets reused for a different program keeps showing the old program's icon and name. For example, a row first built for the first program and then reused for "羽绒" still shows the first program. Every cell should always show the icon and name of the program at its own position, whether the row is new or recycled.

In PopupWindowAdapter.getView, the icon and name are set from icons[position] and names[position] only inside the branch where convertView is null. That is the branch that inflates a row and builds its ViewHolder. When the GridView passes back a recycled convertView, the holder is taken from the tag and nothing rebinds its ImageView and TextView. The row keeps whatever it was first created with. The highlight code that follows already gets this right, and its comment says recycled rows carry the previous row's colors.

The fix is to move the two setters out of the creation branch so they run after the holder is obtained on both paths. That is the normal ViewHolder split: find views once, bind on every call. A test should call getView for position 2 while passing in the view built for position 0. It should then assert that the text is "羽绒" and that the drawable was created from btn_washer_feather.